The product list response handler still refers to its base class, callback interface, logger and unit value through unclear short names such as zl.j_2, yl.l_2, kk.k_2, on.a_2 and ol.l_2. This makes the code hard to read and to connect with related handlers. It should use the plain Kotlin lambda, function and Unit types and a readable logger reference, with no change in behaviour.

Today ProductListResponseHandler extends zl.j_2 and implements yl.l_2. The way it is built, with an invoke(Object) that switches on caseIndex and always returns the unit instance, shows these are almost certainly the Kotlin Lambda base class and Function1. The error branch takes a logger from on.a_2.a, typed as kk.k_2, and calls a static b with an empty argument array. The unit local is typed ol.l_2 even though it is set from Unit.INSTANCE. I plan to name these directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit, and a logging.Logger2 reached through logging.LoggerHolder.logger.

Renaming in place is better than wrapping the old names, because callers use this object only as a Function1 and nothing should go through an extra layer. The logger holder and class need to exist under those names elsewhere in the project. CreationExtrasProvider gets the same Lambda base in the same pass. A test should check that both case 0 and the default case return Unit.INSTANCE, and that an ErrorResult still only logs and does not throw.